The mutual fund switch view model assumes a target fund has always been chosen. If nothing is selected yet, for example when the switch screen is reopened or rebuilt before the user picks a target scheme, reading the selection can fail instead of being treated as "no target yet." The switch request it builds also uses misleading field names: the target scheme's display name is sent as an ISIN, and the source scheme's name is sent as the target's name. The switch setup should cope with a missing target, and the request should name each source and target value for what it really is.

Right now `selectedValueFromRepo` is typed as a non-null `MFSelectFund` and simply returns `repository.getSelectedFund()`. The observer code that stores `selectedToSwitchSchemeInfo` and posts `_selectedFund` dereferences `scheme.mfSelectedScheme` directly. The inner `mfSelectedScheme` is already nullable and handled with `?.let` and `?: ""`. The outer fund object is not, so a missing selection has no safe path. The repository can probably hold no selection before the user picks a target, so I type `selectedValueFromRepo` as `MFSelectFund?` and use a safe call at each use. That includes the `scheme?.mfSelectedScheme?.let` block, which then does nothing and leaves the previous `selectedToSwitchSchemeInfo` and `_selectedFund` untouched. The request already falls back to empty strings for the target code, AMC code and name, so a missing fund ends up in the same place as a missing scheme.

I am reworking `MFSwitchSchemeRequest` alongside this, and its constructor parameter names are confusing. `toSchemeISINNo` is filled with the target scheme's `name`, not an ISIN. `toSchemeSchemeName` is filled with `fromSwitchInvestedScheme.schemeName`, which is the source scheme. I use names that match the values: `folio`, `goalId`, `goalName`, `toSchemeAmcCode`, `toSchemeName`, `fromSchemeName`, `fromOption`, `fromDividendOption`, `toDividendOption` and `toOption`. The values passed in stay the same. Only their labels change, so anything that serializes or maps this request, or reads these fields further on, still needs a look. The setup fragment also moves from getter calls such as `getFromSwitchScheme()` to the property-style `fromSwitchScheme`, `switchMaxAmount` and so on, so it has to be updated together with the view model.

A test should build the switch request with no selected fund in the repository and check that the target code, AMC code and name are all empty strings. With a selection present, it should check that `toSchemeName` carries the target's name and `fromSchemeName` carries the invested scheme's name. It should also confirm that a null fund from the repository leaves `_selectedFund` without a new event.